Across the kernel, the Page byte helpers mix naming styles. The one-byte unsigned read has a name that doesn't match the pack/unpack naming used for the 7-byte id helpers. Callers such as the prepare log redo path should use one consistent helper vocabulary. Record formats and decoded values must stay exactly the same.

In PrepareLog.applyRedoWithMapper I read the gtrid and bqual lengths as single unsigned bytes at PREPARE_HEADER_SIZE and PREPARE_HEADER_SIZE + 1. I then size two arrays from them and copy the identifiers that follow. The Page helper is being renamed to unpack1 to match pack7. So this file only needs its two calls switched over. I'm renaming rather than adding an alias because two names for the same read would keep the inconsistency alive.

The semantics must not change. The value has to stay unsigned, 0..255, because a sign-extended negative length would make the array allocation fail. Other call sites still need a look: log type, bootstrap subtype, XOR delta counts, LeafIndex static imports and PagedBlob. A stale reference anywhere is a compile error. A test should check that a prepare record with lengths above 127 still round-trips gtrid and bqual exactly.